In formatDuration, the local variable that holds the seconds part of a track's duration is named hours. The Javadoc even has to warn readers about it. The name should say what the value is, and the comment should just describe the output, so the code stops misleading whoever reads it next.

Today formatDuration parses the track's duration as milliseconds and falls back to 0 on NumberFormatException, which also covers a null value. It computes (duration / 1000) % 60 into a variable called hours, and minutes as (duration / 1000) / 60. It then formats "(%d:%02d)" with minutes first and that value second. The output is right, for example 185000 gives "(3:05)", but the name is plainly wrong. The Javadoc currently spends a sentence explaining the mismatch, which is a sign the name should change rather than be documented.

I'll rename hours to seconds, pass it to String.format, and drop the explanatory sentence from the Javadoc. I'll keep the example and the note about missing or unparseable durations giving "(0:00)". Behaviour stays identical. This fits the same cleanup of unclear local names in the other classes. A test should pin 185000 to "(3:05)" and a null or non-numeric duration to "(0:00)", so any accidental change to the format is caught.